The class that assembles the sync sequence no longer builds. Its account download and its per-entity download and upload steps are constructed with named arguments such as `produtivo` and `accountRepository`. The sync classes now take different constructor parameter names, such as `database` and `accountRemote` on `AccountSyncDownload`. Sync cannot run until these call sites match the current constructors. The sequence should stay exactly as it is: the same entities, the same order, and the same remote repositories passed in. Only the way each argument is labelled should change.

Right now `ProviderListEntitySequence` builds one `AccountSyncDownload`, eight download steps and four upload steps. Each one gets the local `database` and one repository taken from `remote`, and every argument is passed by name. The names it uses are `produtivo` for the database and mostly `<entity>Repository` for the remote. `AccountSyncDownload` now declares `database: SolnevikDatabase` and `accountRemote: AccountRepository`, so `produtivo =` and `accountRepository =` match no parameter and the call fails to compile. Other sync classes have probably been reworked in the same way. Their declarations still need a look one by one, because the new names are not uniform.

From what I expect each class to declare: the downloads use `projectRemote`, `accountMemberRemote`, `partRemote`, `serviceRemote`, `customerPlaceAndResource` and `formFillRemote`. `FormSyncDownload` and `WorkSyncDownload` probably keep `formRepository` and `workRepository`. The four uploads appear to share a single `remoteRepository` name. All of them take `database` for the local store. I intend to confirm each name against its class rather than assume a pattern, since a single mismatch breaks the whole file.

I could drop the labels and pass the arguments by position, which would survive any future rename. I would rather keep named arguments. Every class here takes a database followed by a repository, so position alone would not show which remote each step receives. The labels also keep the call site readable next to the `remote.xxxRepository!!` expressions. Renaming the constructor parameters back to `produtivo` and the old names is not an option either. The sync classes are being reworked together with other changes, such as the generic `BaseDownload<NetworkAccount>` and the single-parameter `BaseResultResponse`. Going against that would mean touching many more files.

Nothing else about the build should change. The order of the `addDownloadEntity` and `addUploadEntity` calls stays the same. So do the repositories pulled from `remote`, including `remote.formFillSRepository`, which feeds both a download and an upload. The existing comments about `!!` throwing during the build, and about no partial list being returned, still describe the code accurately, so I leave them in place. This task is only a rename at the call sites. Whether a missing repository should be handled differently is a separate question.

The compiler is the main check. The build has to succeed with every named argument resolving. Beyond that, a test should build the sequence from a remote with every repository set. It should assert that the download list contains the eight entity types in their current order, that the upload list contains the four upload types in their current order, and that each step holds the same repository instance it was given. That last check would catch a wrong remote handed to the wrong step, such as form-fill versus form.